The view binding classes, including the one for layout_adapter_stock_transaction, are written against opaque types: they implement an interface named c_2, mark their parameters and fields with annotations named i0_2 and j0_2, and look up child views through d_2.a. These names say nothing about what they mean. They also give Kotlin callers and lint no nullability they can rely on, and the classes do not fit with the rest of the AndroidX code. The binding classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Runtime behaviour must stay exactly the same.

Right now LayoutAdapterStockTransactionBinding implements c_2. Every field and every constructor parameter carries @i0_2, and the nullable parent argument of inflate carries @j0_2. bind fetches each of the fifteen children through d_2.a(rootView, id). From how they are used, i0_2 plays the role of a non-null marker, j0_2 a nullable marker, c_2 the binding contract with getRoot, and d_2.a a child-by-id lookup. Those meanings come only from usage, because the names are unclear. That is the whole problem. A reader cannot tell what the annotations promise, and tools that know androidx.annotation will not pick them up.

The fix I'm going with is a straight substitution. c_2 becomes androidx.viewbinding.ViewBinding. @i0_2 becomes @NonNull and @j0_2 becomes @Nullable, both from androidx.annotation. d_2.a becomes ViewBindings.findChildViewById. I could also have changed bind to call rootView.findViewById directly, since that is probably close to what the lookup does. I'd rather keep the same helper-call shape and use the library's version, because then every binding class reads the same and stays consistent with the other binding classes in the module. Rewriting the lookup logic would also widen the change for no gain.

Everything structural stays put. The labelled missingId block, with id set before each lookup so a failure names the first missing view, remains as it is. The lookups keep their order: iv_left_nodata, iv_right_nodata, layout_left, layout_left_group, and so on through to view. The casts remain, so a mismatched type in the XML still throws ClassCastException at rv_left or any other cast lookup. The view entry is still stored as a plain View with no cast. The two Group children must still be found as views or bind fails. inflate still passes false for attachToRoot and attaches afterwards when attachToParent is set. getRoot still returns the ConstraintLayout root.

One edge case to check is that ViewBindings.findChildViewById really has the same contract as d_2.a. It should return null for a missing id rather than throwing, and it should search descendants of the given root. If it threw, the null checks and the error path after the block would never run. I expect the library helper does a descendant search on the view, which matches how it is used here, but I'll confirm that before relying on it. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's dependency path. They probably are, since other classes already compile against AndroidX widgets such as ConstraintLayout, Group and RecyclerView.

This has to happen in every binding class together, not just this one. FastTradeViewBinding, StockViewTitleBinding2, DialogDoubleButtonBinding and the rest all implement c_2 and call d_2.a, and anything that stores a binding as c_2 or passes one around generically also has to switch to ViewBinding. I'll search the project for remaining references to c_2, d_2, i0_2 and j0_2. Whether those old classes can then be deleted still needs a look, because something outside the bindings may still use them.

For tests, I want to inflate layout_adapter_stock_transaction and check that bind returns an instance whose fifteen fields are all non-null and whose getRoot is the inflated ConstraintLayout. Then I'll bind a root with one id missing, for example layout_right_group, and confirm it fails and names that id. A compile check from Kotlin should also show the fields coming through as non-null types.